Several identifiers across the app are misspelled: setFromCustimerTab, getVaue, doamin_, titleTexte, arg_imageice, and youtubeFrag for a video fragment. These typos make the code harder to search, read and call correctly. They should be spelled properly everywhere, with no change in behaviour.

In this file, VideoActivity defines a public setFromCustimerTab(String access_id). It logs the click event to Firebase and arms onResume, which posts the access once and then clears bFromCustomerTab. A comment in onResume also refers to the misspelled name. BaseActivity has a two-argument overload with the same misspelling, so both get renamed to setFromCustomerTab. I fix the comment too so that searching for the new name finds it.

A rename only works if every caller changes along with it. That means NewsFragment, VideoFragment and BaseActivityTest. PostParaInfo.getVaue becomes getValue, and its callers in NewsFragment and VideoFragment follow. The remaining fixes are local renames: domain_, titleText, videoFrag, and the arg_link_image parameters in Video. I still need to check the files not listed here for any leftover use of the old names and rebuild, since the compiler will catch any missed reference. Nothing in the logic changes. The existing test in BaseActivityTest, which opens a page and returns, should pass unchanged after the rename.